The background image download for the purchase invoice notification never closes its input stream and never disconnects the HTTP connection. With repeated notifications this leaks sockets and file handles. The download should release its resources on every outcome, whether it succeeds or fails.

Today `doInBackground` opens an `HttpURLConnection` from the given URL, connects, takes its input stream and returns the result of `BitmapFactory.decodeStream`. On an `IOException` it prints the stack trace and returns null. In neither path is the stream closed or the connection disconnected, so each notification image fetch leaves those resources to the garbage collector. A failure partway through, after the connection opens but before decoding, leaks the same way.

I'll declare `connection` and `input` before the try so a finally block can reach them. Both start as null. The finally closes the stream if it was obtained, swallowing any close error so it doesn't mask the return value, and then disconnects the connection if it exists. Cleanup runs after decoding has finished, so the returned bitmap is unaffected. I'm not switching to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the connection still needs an explicit `disconnect()` either way. A test should check that a successful fetch still yields a bitmap, and that an unreachable URL still returns null without throwing.